On the expedited-fee settings screen, tapping save with fee text that is not a number, such as a lone "." or "-", crashes the app instead of showing an error. The user should get a readable format-error toast and be able to correct the entry. The other fee and consultation settings screens need the same behaviour.

In the click handler, the fee text goes straight into Double.parseDouble. A negative result shows "设置金额不能小于0元". After that the time rule is checked, and then a background thread is started to save the values. Malformed text makes parseDouble throw NumberFormatException. Nothing catches it, so the handler fails and the app goes down. The time value is probably parsed the same way with Integer.parseInt, so it can fail in the same way.

I'll put one try around the whole parse-and-validate block and catch NumberFormatException there, showing "输入格式不正确". I could check the input against a pattern first, but the parse itself already does that check. One catch keeps the present rule order: fee first, then time, with only the first failure toasted. Because the thread start sits inside the try, a bad entry never starts a save. PlusLoveCostFragment, SetPicConsultationFragment and SetFimConsultationFragment get the same wrap. A test should confirm that "." or "1.2.3" shows the format toast and starts no thread, and that "0" and "-1" still behave as they do today.